The action classes still type their commands against the PTP client's `Transaction2` type. That name says nothing about what the type is, and the library now exposes it as `PtpTransaction`. The get and set actions, starting with the movie shutter mode getter, should build and handle commands in terms of `PtpTransaction` so they keep compiling against the library and read clearly. Behaviour must not change.

GetMovieShutterModeAction imports `solreza.ptpclient.Transaction2` and uses it in two places. `createCommand` returns it after building a `GetMovieShutterModeCommand` from the `PtpSession`. `handleSuccess` receives it and safe-casts it to `GetMovieShutterModeCommand`, so it only updates the mode when the cast succeeds. These signatures override methods of `SyncSimpleAction`. The override types therefore have to match whatever the base class declares. If the base class is probably moving to `PtpTransaction`, every subclass has to move with it or stop compiling.

A typealias would keep the old name alive, but that hides the rename instead of finishing it. So I am swapping the import and both signatures across all the sibling actions: the file type, tone mode, pairing code and set actions. The command bodies and the cast logic stay exactly as they are. What still needs a look is the base class and any other subclass that has not moved yet. A compile of the whole module pins that down, along with the existing tests that check a non-matching command leaves the stored mode unchanged.